The sports guide screen, like the other screens, builds its request URL around a fixed server address written inline, so pointing the app at another server means editing every screen by hand. The server should be set in one place, and each screen should follow that setting.

Today SportGuideActivity builds its URL by joining a full literal base, the servlet path "sports/servlet/GuideJsonAction?", the query "getGuide=list&schoolCode=", and the stadium value. The same literal base is repeated in the login, train, suggestion, exercise, open-time and stadium-adapter code. ConstantValue already holds per-servlet URL constants, but those screens never use them. I am making ConstantValue build every endpoint from one server base. That base reads an optional system property and falls back to the current server. Each screen then uses the constant for its own servlet. I keep the constants rather than adding a helper, because that pattern is already in the codebase.

Here I switch to ConstantValue.HTTP_POST_GUIDE, add the import, and keep the query text the same. That constant probably sits in the part of ConstantValue not yet reviewed, so I still need to confirm it exists and ends in "GuideJsonAction?". Otherwise the joined URL breaks. A test should check two things: with no override, the guide URL matches the old string exactly; with an override set, only the host part changes.